Toasts in RechargeBankActivity go through ToastUtils.a. That name is unclear and does not match the readable toast call the rest of the app is moving to. The min/max amount warnings and the password echo should use the plain, descriptive short-toast call, so the code reads clearly and stays consistent across screens.

Right now RechargeBankActivity shows its toasts through ToastUtils.a. It does this for the "最低充值金额¥$minAmount" and "最高充值金额¥$maxAmount" guards in the amount check. It does it again in onAutoFinish, which echoes the entered password before PasswordDialogUtil cancels the dialog. The name "a" tells a reader nothing. Other screens are switching the same calls to ToastUtils.showShort, and in some places an even less clear x.a together with its import, so this file is one of many to bring in line. I keep each message text and the early returns exactly as they are. Only the call name changes.

I probably don't need an import change here, since ToastUtils is already referenced. I still need to check that the resolved ToastUtils actually exposes showShort with a CharSequence argument. The password echo stays as it is, because this task is only about the call. A check should confirm that entering an amount below minAmount or above maxAmount still shows the right message and stops the flow before any card-dependent step runs.